The map view class in `com.selmeria.map.view` is now called `SimpleMapView` instead of `SimpleMap`. The points-of-interest binding still refers to the old name, so it no longer compiles. It needs to follow the rename so the `map` field keeps working.

Right now `FPoiBinding` imports `com.selmeria.map.view.SimpleMap`. It declares the public `map` field as that type and takes a `SimpleMap` parameter in its constructor. Because the map view class is being renamed to `SimpleMapView`, all of those references will break. There is no reason to keep the old name through an alias or a subclass. The class itself is the same, so the right move is to update the import, the field type and the constructor parameter type.

Both variant subclasses, `FPoiBindingImpl` and `FPoiBindingSw600dpImpl`, cast `bindings[1]` to `SimpleMap` when they call the constructor. Those casts need to change as well. The layout XML that declares the map view probably needs the new class name too, otherwise inflation would fail at runtime. Any code that reads `binding.map` also needs a look. A test should check that inflating both layout variants produces a `map` field of type `SimpleMapView`.